Every public method in ConferenceDao3 opens a database connection and closes it only when the work inside the try block succeeds. If a query or update fails with an exception, the connection probably stays open, and over time these leaks can exhaust the pool or the database's connection limit. Every such method should release its connection on every exit path, failures included, while keeping its current return values and behaviour for callers: false, -1 or null when no connection is available, and the same results as today otherwise.

Each method follows the same pattern. It fetches a connection from DbConfig.getConnection() and returns false, -1 or null at once if that is null. Otherwise it runs a helper such as countByModeratorRows, queryConferences, updateAdminState or deleteConferenceRows inside a try, and calls connection.close() right after the helper returns. The close therefore happens only on the normal path. When a helper throws, control jumps past that call into the handler, which I still need to check, but it probably just reports the failure and returns without closing anything. The same holds for the create method that loops over random ids and for the one that checks whether a name already exists before linking CONF_MOD.

The smallest consistent fix is to make the existing connection variable the resource of the try, using the Java 9 form with an existing variable. The variable is assigned exactly once, in the null check, so it counts as effectively final and qualifies. This keeps the early null return ahead of the try, so nothing changes when no connection is available, and it leaves each method's catch handling as it is. I prefer this to adding a finally block to every method, which would repeat the close-with-null-guard in ten places. Moving getConnection into the resource header would be another option, but then the null check would have to be reworked.

The explicit connection.close() calls inside the try can stay for now. Under JDBC, closing an already closed connection does nothing, so the automatic close afterwards is harmless, though they could be removed later as cleanup. The project has to build at Java 9 or higher for this syntax, and I need to confirm that. A test should make one of the helpers throw, then check that the connection was closed and that the method still returns its usual failure value.